The DAO query blocks implement y10, a one-method interface with an unclear name whose method is execute, so they can only be passed where y10 is expected. The database runner and other callers should accept the blocks as ordinary one-argument functions, meaning Kotlin's standard single-argument function type. Query behaviour must not change. The blocks then fit the function-typed code around them, and the unclear private interface stops being a dependency.

LocationQuery implements y10 and does its work in execute(Object client). It casts the client to SqlConnection and switches on the operation byte: 0 to 7 each pick a query, and anything else runs the bookmark query. Every failure is rethrown unchanged through sneakyThrow. The sibling blocks SessionQuery, SessionFieldUpdate, RemoveTrimPointsQuery and SessionWriteTask follow the same pattern. The entry points also take y10: SessionStore's read and write, and QueryRunner.run, all of which forward to Database.perform. I could keep y10 and add adapters, but that leaves two types describing one idea. I will make every block implement kotlin.jvm.functions.Function1 and rename execute to invoke. The bodies stay exactly as they are, and so do the casts and the exception handling.

Everything has to move together. The parameters of SessionStore and QueryRunner change to Function1. Database.perform probably needs the same change so that it calls invoke, and I still need to check that. Any other place that calls execute also needs a look. The Javadoc that refers to execute changes to say invoke. A test should run each operation through the Function1 interface and confirm the results match the old ones, including the default bookmark branch for negative bytes and a checked exception passing out unwrapped.